The bet shop's memory game opens in a frame that has no bet panel. The player sees neither the balance nor the stake of the last game, even though a game is paid for as soon as it starts. The same gap exists in the lottery, the wheel of fortune and the treasure games. The memory game's frame should show the bet shop's usual bet panel, built for this game's type and its promo repository, so that the player can see the balance and the last stake.

At present MemoryComponent wires only the games' session, the game's scenario and use cases, and the holder and board injectors. Its doc comment says so outright: the frame has no bet panel. MemoryHolderFragment holds only the board. The panel's fragment, LordaDorControlFragment, needs a view model factory for its type, and nothing in this component can supply one. I don't want each game's component to build that view model factory inline. It needs the scenario, use cases, a balance use case, the connection status and a game state checker. Copying all of that into memory, lottery, wheel and treasure would spread the same wiring four times. So I'll put one extension on ComponentDependency that takes the game type and the promo repository. Each component keeps a controlFactory built from gameConfig.type (treasure uses its own type parameter) and exposes injectControl for the panel fragment. The frame should reach that injection through a small LordaDorFrame interface, and MemoryHolderFragment will implement it.

Beyond this component, the holder fragment has to host the panel and route its injection to memoryComponent. It probably also needs layout work, which still needs a look. The doc comment has to change to describe the panel. A test should check that the panel in the memory frame gets a factory for the memory game's type, and that the injected factory is the component's single instance, not a new one each time.